When KakaoTalk login fails, the fallback restarts login through our own KakaoLoginManager wrapper and does not go straight to Kakao account login. The fallback should use the Kakao SDK's account login directly, with its result still delivered to handleLoginResult as kind 0.

KakaoLoginCallback is the Function2 callback for the KakaoTalk login attempt. If a throwable comes back, it logs the message and the exception. Then it calls KakaoLoginManager.getInstance().login(activity, new KakaoShareCallback(0, activity)) to start login again. I want this fallback to go to Kakao account login specifically, not through a generic wrapper that may pick its own path, possibly trying KakaoTalk again. So I call UserApiClient.getInstance().loginWithKakaoAccount with the same activity and the same KakaoShareCallback of kind 0. That keeps the result routing to handleLoginResult unchanged. I also update the comment, and the KakaoLoginManager import goes away here. Other callers of KakaoLoginManager still need a look.

The success branch, where the token is non-null, stays as it is. A test should check that an error from the talk login leads to loginWithKakaoAccount with a kind-0 callback on the same activity, and that the error is logged first.